In the Robolectric tests, checking which activity a page or JS bridge call launched means passing the originating activity to the lookup. That is awkward when the launch comes from a fragment, a helper or another page, or happens asynchronously. I want one way to assert "this activity was started next" that works without naming the source activity and that can also wait for a late launch.

Right now this test calls PageBridge.started(page, GoodsDetailActivity.class) after the "openDetail" bridge call, so the lookup is tied to one activity instance. Other tests repeat the pattern. Some first poll shadowOf(activity).peekNextStartedActivity() with TestSupport.await and only then call PageBridge.started. This breaks down when the launch comes from a different context than the one the test holds, such as a search page opening a shop, or when it happens on a background callback. Starting an activity is not really a page-bridge concern anyway.

I'll move this onto a dedicated Flow helper. Flow.started takes just the expected class and returns its Intent. Flow.awaitStarted covers the async cases. Here that means importing Flow, swapping the one call, and keeping the extra check on "id" equal to "1". PageBridge stays for url and call. The same swap goes through the sibling tests. Flow itself still needs a look so it fails clearly on a wrong class and consumes each intent only once.